The embedded-object class still carries an info holder and accessors that nothing needs. It also reaches into older helper routines for three jobs: detecting compound-storage format, detecting image format, and reading little integers from the native stream header. Those helpers are being consolidated, so the class should rely on the shared format-detection and byte-reading code instead. Embedded OLE objects and images must still be recognised and typed exactly as before.

Today ForeignData keeps a private ForeignDataInfo field with package-private getInfo and setInfo that look unused. I still need to search the package for callers before dropping them. The class also calls FileFormatUtil.detectStorageFormat(null, null, root), passing two nulls that carry nothing. FileFormatUtil now uses a one-argument detectStorageFormat on the root storage in its own detectFormat, so I call that form and stop passing placeholders. The result still feeds setFileFormatType as before.

updateForeignType switches on ImageHelper.detectImageFormat(getValue()), and its cases start at 1, 2 and continue from there. I move it to com.aspose.diagram.pdf.ImageFormatDetector2.getFormatCodeFromBytes. This is only right if that method returns the same numeric codes for the same formats, so I need to confirm that mapping rather than assume it. An unrecognised image must also still fall to the default branch.

In the native stream parsing, ByteUtil.readInt32 at offset 0 and readInt16 at offset 4 become ByteReader calls. I have to check that ByteReader reads with the same byte order, or the size and the type check against 2 would go wrong.

Tests should check several things. An embedded Visio or Word compound object keeps its detected file format type. A PNG or JPEG value gets the same foreign and compression type as before. A native stream with type 2 still parses its size correctly.